Calling sign() on an already-signed SignedProperties gives a signature that covers the previous Signature entry, so re-signing the same properties gives an inconsistent result. The signed bytes also use the platform default charset, so the signature can differ between machines for non-ASCII keys or values. Signing should cover only the real properties, encoded the same way everywhere.

Right now sign() takes size(), collects every key, sorts them, and feeds each key and its getProperty value into both the ECDSA Signature and the SHA-512 digest using plain getBytes(). Afterwards it stores the Base64 result with setProperty(SIGNATURE_KEY, ...). The existing comment even says a second sign() call includes the old Signature value in the signed data. The second problem is that getBytes() with no argument depends on the JVM's default charset, so any non-ASCII text is encoded differently on different hosts.

I'll call remove(SIGNATURE_KEY) before size() is read and before the keys array is filled. That way the array length and the entries stay in step, and a fresh instance with no Signature is unaffected. Filtering out the key inside the loop would leave the array length off by one, so removing it first is simpler. Every update then uses StandardCharsets.UTF_8, the same charset the HmacProperties MAC is moving to, and I'll rewrite the comment to match. A test should sign twice and check that the SHA-512 digest over the signed data is the same both times (ECDSA output itself is randomised). It should also sign a property with non-ASCII characters and check that the digest matches one built over UTF-8 bytes.